Many activities have a private helper named openActiveBundleDetails, and none of them opens bundle details. In the voicemail-enable screen it actually builds the pager slides. Each of these helpers should be renamed after what it really does, so readers aren't misled. Behaviour must not change.

In this activity, setupViews calls openActiveBundleDetails straight after setContentView. The comment at that call says the pager is built first so its slides show while the carrier data loads. The method body sets up the slides: exactly one stored activation gives three slides, and any other count gives two. So the name describes some other feature entirely. The same misleading name turns up across many activities, where it means a click listener, a dialog, view binding or contact loading. A shared misnomer like this makes searching and reading error-prone.

I'll rename it setupSlides and update its one call in setupViews, keeping the call in the same place so the pager still comes before the carrier lookup. I'm not extracting or sharing anything, because each activity's helper does unrelated work. Every other activity gets its own descriptive name. I still need to check that no other reference uses the old name in this class. A test only needs to confirm the slide count stays the same, three with one activation and two otherwise.